The unit management code carries leftover statements that do nothing. Some fetch a value and throw it away. One loop assigns a variable to itself. One condition checks the same flag twice. One pass calls isIdle() on every tracked unit and ignores the result. They make the supply-planning, building-spot and idle-SCV logic harder to read, and they cost extra calls to the game API every frame. The same kind of dead code is also being cleared out of the build, map, scout, movement and main client classes. The wanted outcome is cleaner code with exactly the same bot behaviour.

The supply planning loop over bwapi.getMyUnits() first checks whether bwapi.getUnit(u.getBuildTypeID()) is non-null. If it is, the loop calls getTypeID() on it and calls ordinal() on Terran_Supply_Depot, and both results are dropped. checkBuildingSpots starts with a bare BuildManager.buildPlaner.isEmpty(). The construction check loops over buildPlaner's keys doing key = key before it removes the entry. After ownUnits is pruned, a whole extra loop calls bwapi.getUnit(id).isIdle() and ignores the result. In the idle-SCV assignment the condition reads unit.isIdle() && unit.isIdle(). None of these affect state. All of them are reads or getters whose results are discarded, so I can delete them outright.

I'm choosing plain deletion rather than trying to guess what the author meant. The supply-depot lookup might look like an unfinished check for units under construction. But the line right after it already counts supply depots by comparing getBuildTypeID() to the depot ordinal, so nothing is missing. The one edge case to think about is whether any getter has side effects, such as bwapi.getUnit caching or isIdle refreshing something. These are read accessors on the BWAPI wrapper, so probably not, but I should confirm they are plain getters before trusting it. The extra isIdle loop also skipped ids whose unit was null, so removing it can't change how null units are handled. The following loop over ownUnits stays as it is.

Other classes get the same cleanup: empty if-blocks, unused locals, the GhostMicro import that only served a no-op loop, and an always-true ordinal() != -1 check. None of those touch this file's logic. For testing, the behaviour should stay identical. A replay or scripted game should produce the same supplyPlanned counts, buildPlaner removals, mineralsToSave adjustments and SCV mineral assignments frame by frame, and the project should still compile cleanly with the unused import gone.